When a preroll video is present, the startup task launches it and then never moves on. The home screen is not opened after the video, so startup stalls. After the preroll finishes, the app should continue into the home screen as it does when there is no preroll.

Today HomeActivityTask decides whether a preroll exists. If one does, it builds an android.resource URI for R.raw.preroll and calls VideoViewActivity.launch. The else branch, which builds the HomeActivity intent and copies the launching activity's extras, runs only when there is no preroll. So with a preroll, nothing opens the home screen after the video ends. The simplest approach is for the hosting activity to wait for the video's result (request code 105) and then run this same task again. On that second run the task needs to remember that the preroll has already played and take the home path. I'll add a per-instance flag, set it just before launching the video, and return right after the launch so nothing else in the method runs on that pass.

This depends on the host reusing the same task instance. If it built a new one, the flag would be lost and the video would loop. That host-side handling of the result and re-running of the task is the other part of this change, and I still need to check it. VideoViewActivity probably has to start itself for a result with 105. A test should check two things. On the first run with a preroll, the video is launched and HomeActivity is not. On the second run, HomeActivity is launched with the original extras and the video is not launched again.